After a payment fails with error 4009911 or 4010201, every later payment attempt does nothing. No screen opens and Unity gets no reply, even after the player logs in again or switches account and has a fresh token. A new login token should let payment open again.

Today doSdkPay opens nothing while either static flag, isQTValid or isAccessTokenValid, is false. A 4009911 pay reply clears isQTValid and a 4010201 reply clears isAccessTokenValid. The only thing that sets them back is a pay reply with error_code -2. Since payment can't open, that reply probably never comes, so the player stays stuck. The login and account-switch callbacks also write whatever parseAccessTokenFromLoginResult returns straight into mAccessToken, even when it is empty.

I'll parse into a local first. Only when it is non-empty do I store it and set both flags true, just before sending QH_LoginCallback or QH_SwitchLoginCallBack. I don't reset on every login callback, because a cancelled or empty result proves nothing about the token and shouldn't wipe out the stored one either. The flag comments need updating too. The test loops over both codes: pay opens screen 1025, the error reply arrives, QH_GetLogin opens 257, a token reply arrives, and a second pay opens 1025 again.